The binding classes start their visibility locals at a bare 0 and rely on the reader knowing that 0 means View.VISIBLE. This is easy to misread and hard to check. Each default should state its meaning outright, and behaviour must stay exactly the same: every section still shows unless a later branch changes it.

In the help listing binding, stepOneVisibleGone through stepEightVisibleGone all start at the literal 0. The nearby comment has to explain that 0 is View.VISIBLE, so a section stays shown unless the hosting branch or a full rebind (mask 0xa) sets a value. Since View.VISIBLE is 0, swapping the literal for the constant changes nothing at runtime. It just makes each default say what it means. I'm keeping plain ints instead of reshaping the flag logic, because the dirty-flag branches that overwrite these values should stay exactly as they are.

I'll apply the same swap to the other bindings that default a visibility to 0, such as titleVISIBLEInvisibleGONE, discountVisibility, badgeVisibility, and the else-branch resets like hostVar and powerHostVisibility. I'll leave non-visibility ints alone, and the same goes for isRefreshingViewVISIBLEViewGONE in ListingCalendarBinding, which I'm not touching in this pass. Each file needs View imported, which still needs a look. Because the value is identical, the existing binding tests should pass unchanged. A useful check is that a view whose dirty branch never runs still ends up visible.